ReportViewModel no longer builds against the current report helpers. It calls a date-formatting helper on GenerateReportDialog by a name that no longer exists. It also treats the DAO's list of visible reports as non-null, when that result can be null. Uploading reports and listing them should compile and work again.

In the upload loop, ReportViewModel turns each entity's create_time, which is in seconds, into milliseconds by multiplying by 1000. It then formats the result with GenerateReportDialog.dateFormat using the "yyyy/MM/dd HH:mm" pattern. The result activity already uses GenerateReportDialog.formatTime with the same seconds-times-1000 convention, so formatTime is the current helper name and I switch to it. The pattern string and the multiplication stay as they are. In the listing path, reportDao.getByUserIdShow is declared to return List<ReportEntity>?, and its query now filters on has_upload < 2. The code then calls filter on that result.

I use orEmpty() instead of a null check with an early return. With orEmpty(), a null result simply becomes an empty list, and the rest of the flow stays the same: the delay and the type filter still run. Other callers of the changed DAO methods and the consumers that now call queryReport probably need checking elsewhere. A test should check that a null DAO result gives an empty list without crashing. It should also check that a create_time of 1700000000 is formatted from 1700000000000 ms.